Swiping toward the output at a connecter input should score its charges only once. Today, swiping again keeps adding points for the same input. The game state also leaks resources: fonts, the red line, corner and circle textures, and the font generator are never released. Both should be fixed.

In the swipe handling, the block at ROW_CONNECT_INPUT in row (map.size()/2) - 1 is checked for a matching direction: a left swipe with type 6, or a right swipe with type 7. On a match, swipeInput is set, the Connecter is marked completed, and its charge times 100 is added to score. Nothing checks whether swipeInput is already true. A second fling in the same direction therefore pays out again. I'll guard both branches with !swipeInput, so the first valid swipe sets the flag and later ones skip the bonus. The test should fling toward the output a second time and check that score grows only by the ongoing time-based amount, not by the charges again.

On cleanup, the font setup assigns font from generator.generateFont while the old font is still live, so I dispose the old one first. That assumes font already holds a font at that point, which still needs a look. dispose() releases circle, LINE_ORANGE and stripe but not line_red, corner_red, circle_red or the generator, so I'll add those. MenuState probably needs the same kind of fix for help and its generator.